When a user reacts to a message or edits one, nothing changes on the timeline until the server sends the event back through sync. Replies already show up right away as local echoes, so reactions and edits feel slow and inconsistent next to them, and offline they seem to do nothing at all. The aim is for a reaction or an edit to appear on its target event at once. A reaction should be counted and marked as the user's own, and an edited message should show its new text, before any sync comes back.

Today, sendMessage in DefaultRelationService, which replies go through, builds the event, then inside launch writes a local echo through localEchoRepository.createLocalEcho before handing the event to eventSenderProcessor.postEvent. sendReaction skips the echo and posts straight to the sender queue. The class comment says why: reactions and edits go to the sender queue, the timeline showing them only once aggregated. The edit path in EventEditor likewise posts the m.replace event without an echo.

The fix is to give reactions and edits the same echo that replies get. I'll pull the echo-then-post pair out of sendMessage into a small private sendWithLocalEcho that returns the Cancelable from launch. sendMessage and sendReaction both go through it. The early return of null in sendReaction, when findReactionEventForUndoTask finds an existing reaction, stays as it is. In EventEditor the same two calls are made directly on the edit event. This only helps if the aggregation processor picks up local echoes too. Its process method already computes isLocalEcho from the local id prefix, and it says a remote echo takes the place of its local echo. So the echo feeds the reaction and edit summaries, and the later remote event probably replaces the echo rather than counting twice. That replacement still needs a look for edits as well as reactions. The class comment has to change to match.

A test should send a reaction and an edit against a stored message with no sync running. It should then read the timeline event and check three things: the reaction summary has one entry with count 1, addedByMe is true, and its only local echo id has the local prefix. It should also check that the last message content has the new body.